The view-binding class for the version-two theme fund cell does not build because it reads every view id from `R.ViewId`. Sibling bindings read them from `R.ViewIds` instead, and both places differ from the ids the layout resources provide. Each lookup, from `barrier` through `vParent`, needs to point at the real resource ids. The binding should then compile and find its views at runtime. The missing-view error should still name the first absent view, as it does now. The theme fund, mutual fund and loader cell bindings have the same problem and should be fixed to match.

The bind method in this class works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out, so `id` is left holding the first view that is missing. The lookups run in field order: `barrier`, `cbCompare`, `ivImage`, the eight text views, `vDivider1` and `vParent`. `vDivider1` is an include. It is fetched as a plain `View`, so its own id can be reported if it is absent, and is then wrapped with `DividerBinding.bind`. `vParent` is a `ConstraintLayout` below the root, so it can be missing like any other child. All of this is fine except the id source. Every constant is read from `R.ViewId`, while the sibling bindings use `R.ViewIds`. The resource ids belong under the standard nested `id` class, so these references probably do not resolve and the class fails to compile.

The fix is to read each constant from `R.id`. I could instead add a `ViewId` or `ViewIds` holder to `R` so the current references resolve. I reject that because `R` is probably regenerated from the resources on each build, so anything hand-added there would be lost. It would also leave two spellings of the same idea in the code. Pointing straight at `R.id` keeps the bindings in line with what the resource tooling emits.

Nothing else in the method changes. The lookup order, the typed targets (`MaterialCheckBox`, `AppCompatImageView`, `TextView`, `ConstraintLayout`) and the null checks all stay the same, so the first missing view is still the one reported. One caveat: a view of the wrong type would throw `ClassCastException` during the generic lookup, not the missing-view error. That behaviour is also unchanged. The same rename has to happen in `CellThemeFundBinding`, `CellMutualFundBinding` and `CellLoaderThemeFundBinding`, which use `R.ViewIds`. Other bindings in the project may carry the same pattern, so I need to search the whole codebase for any remaining `R.ViewId` or `R.ViewIds` references before I call this done.

A test should inflate the cell layout and bind it. It should then check that every field is non-null and that the divider binding wraps the `vDivider1` view. A second case should take a layout with one view removed, such as `tvInfo`, and check that binding fails with an error naming that id. With two views removed, the error should name the one that comes earlier in lookup order. Together these cases pin both the id resolution and the first-missing reporting.